The result callback class still refers to old type names: it implements ResultConsumer, builds log events through EventBuilder with AnnotationLevel, and toggles the film strip through ViewUtilsHelper. Those types have been renamed elsewhere in the project, so this class no longer lines up with them. It should use the current names while routing results, logging and toggling visibility exactly as it does today.

UpdateConsumer dispatches on kind and casts target and o per branch. Its kind 0 branch builds an error log event with level ERROR_LEVEL_ERROR, logType 2 and the "Error retrieving survey state entity in getSurveyStateEntity" message. Further down, it shows or hides host.stripView only when the visibility actually changes (not 0 to show, not 8 to hide), attaching or detaching logger elements around that. All of this is written against ResultConsumer, EventBuilder, AnnotationLevel and ViewUtilsHelper. The other renamed types probably now go by ValueConsumer, LogEventBuilder, LogLevel and ViewUtils, so this file has to move to those names to compile with them. I am keeping it a pure rename: no signature, constant value or control flow changes. I am not adding aliases or bridging wrappers that keep both names alive, since that would leave two parallel vocabularies.

I still need to check a few things in the other changed files. ValueConsumer should declare the same callback method this class overrides. LogEvents.builder() should now return LogEventBuilder, and LogLevel should keep ERROR_LEVEL_ERROR. Any imports for the old names should go. A test should pin down three behaviours. Kind 0 still produces an error-level event with logType 2 and that message. A non-Throwable o still fails the cast. Repeated show or hide updates still attach or detach only once.